The live-literal holder objects for GetTaxRatePercentageValueText and GetTaxRateLabel expose each literal through a custom property getter. The newer holders, such as the ones for the fragment Directions files, expose each literal through a function named after its key. Because of this split, callers and tooling have to read literals in two different ways depending on which holder they touch. These holders should expose every literal as a function with the same name, returning the same value as today: the stored default when live literals are off, and the live-edited value under the same key when they are on.

Today each literal in `LiveLiterals$GetTaxRatePercentageValueTextKt` is a `var` with a stored default, such as `Int$class-GetTaxRatePercentageValueText` initialised to 0 or the else-branch string initialised to "". A custom `get()` carries the `@LiveLiteralInfo` annotation. When `isLiveLiteralsEnabled` is false, that getter returns `field`. When it is true, it reads the matching `State$...` cache. If the cache is null, it calls `liveLiteral(key, field)` to obtain a State seeded from the stored value, stores that State, and returns its value. Otherwise it reuses the cached State. GetTaxRateLabel's holder follows the same pattern.

The new holders work differently. They keep a private backing var and a State cache, and they put the annotation on a `fun` named exactly after the literal. That function returns the backing var when live literals are off and otherwise goes through `liveLiteral`. I want this file to offer the same shape, so that each literal is read through a function call named after it. Readers that call the function form would not find an accessor here today. Those call sites probably live in the generated code for these two files, and I still need to check them.

The smallest move is to turn each custom getter into a member function with the same backticked name and an explicit return type, `Int` or `String`. Every `field` becomes a reference to the property itself. I could rename the backing properties with a prefix or make them private, as the new holders do. That would touch the declarations and the `State$` fields as well, and I would rather leave the declarations alone and change only the accessors. I am keeping the `@LiveLiteralInfo` annotations with their keys and offsets (392, -1, 443, 467 in this file) unchanged, so they now annotate the function.

The subtle point is name resolution. Inside the function, the bare backticked name without parentheses refers to the property, not the function. The disabled-mode branch therefore returns the stored value and does not recurse. The `liveLiteral` seed argument reads the property in the same way. Once the custom getter is gone, the property has a default accessor, so reading it returns the stored value with no State involvement. That is exactly what `field` gave before. The explanatory comments about the first enabled read seeding the State still describe the behaviour, although they say "getter" where it is now a function.

Nothing else in the bodies changes: the null check on `tmp0`, the assignment to the `State$` cache, and the final branch that returns the cached State's value when it is already set all stay as they are. The GetTaxRateLabel holder needs the identical rewrite for its Int and String literals. Any code that reads these literals as properties and expects the live value will now get the plain stored value instead. Those readers, probably elsewhere in the generated code, have to switch to calling the function. I need to look for them.

A test should pin down both modes for one Int and one String literal. With live literals disabled, calling the function returns the stored default and leaves the `State$` field null. With them enabled, the first call creates the State through `liveLiteral` with the stored value, and a second call returns the same cached State's value. It should also confirm that the annotation key on the function still matches the key string passed to `liveLiteral`, so that live edits reach the right entry.